The test helper that checks a rejected argument's message works, but it is written awkwardly. It compares `true` against a boolean and passes the thrown message as the failure text. It should state plainly that the message contains the expected text, so failures read clearly and the intent is obvious.

In `Fits2ImageConverterTest`, `assertRefused` captures the message of the `IllegalArgumentException` thrown by the job. It then calls `assertEquals(thrown, true, thrown.contains(message))`. That works, but it reads as comparing two values when it is really a boolean condition, with the message in the position of the assertion label. JUnit's `assertTrue(String, boolean)` expresses the same check directly, so I'll use it and keep `thrown` as the failure message. A mismatch then shows what was actually thrown. That needs the static import of `assertTrue` next to the other `Assert` imports.

Behaviour stays the same. The helper still fails if no exception or the wrong type is thrown, because `assertThrows` is untouched. It still fails if the message lacks the expected fragment. The one edge case is a null exception message, which makes `contains` throw a NullPointerException, in both the old and new forms. The existing callers of `assertRefused` keep pinning which inputs are refused. In a nearby production change, `ImageData` reads the stretch algorithm once before its pixel loop. That is separate from this test cleanup.